The module fails to compile on the JVM because the extension helpers `ViewModel.launchLoading`, `ViewModel.safeLaunch` and `GenderView?.genderedAppBarColors` clash with their plain-function twins. Both call styles should keep working from Kotlin under their current names.

On the JVM, an extension function becomes a static method whose receiver is the first parameter. So `ViewModel.launchLoading(loading, block)` and `launchLoading(scope: ViewModel, loading, block)` end up with the same static signature in the same file class, and the compiler reports a platform declaration clash. `safeLaunch` has the same problem with its `BCNavController` overloads. In another file, `GenderView?.genderedAppBarColors()` clashes with `genderedAppBarColors(view: GenderView?)` in the same way. The extensions only forward to the plain functions, so the two are meant to exist side by side.

Renaming either overload in Kotlin would break existing call sites. Dropping one style would also lose the convenience the pair gives. Giving one member of each pair a distinct JVM name with `@JvmName` fixes the clash and leaves every Kotlin call unchanged. For the two ViewModel helpers I rename the plain-function version, which gets an "Of" suffix. In the colours file the annotation goes on the extension. Kotlin callers do not care which side carries it. Any Java callers would see the new names, so that still needs a check. A test should confirm that the module compiles and that both call forms still set and clear `loading`, and still route errors through `safeLaunch`'s handler.